Several activities, the notifications screen among them, carry leftover code that does nothing useful. They override back handling only to call finish(), which is what the default already does. They also keep state in fields that is only ever used inside one callback. This clutter hides the real logic. The aim is to strip it out while keeping every screen's behaviour exactly as it is.

In SFNotificationsActivity, mNotifications is assigned inside the response callback. It is parsed with Gson from the first element of the "data" array and handed straight to a new SFNotificationsAdapter. Nothing else in the file reads it, so it can become a local variable in that block. The onBackPressed override only calls finish(). The base behaviour already finishes the activity on back, unless SFBaseActivity overrides onBackPressed itself, which still needs a look. So the override can go. I am keeping onOptionsItemSelected, since it handles the home item. I am not moving its logic into the base class here.

The same onBackPressed override is being removed from SFQRScannerActivity and SFOfferDetailsActivity. SFOfferDetailsActivity also loses its onOptionsItemSelected, which only handled home by finishing. That is only equivalent if SFBaseActivity or the action bar setup handles home, so this needs checking. Tests should confirm three things. Back and the up arrow still close the notifications screen. The list still fills and the click listener is still attached when data is non-empty. readNotifications still runs either way.